Reassigning a hidden-danger record can go through without anyone being picked. When a record comes back from the server already holding a corrective user, such as zhangsan, pressing submit on 重新指派 sends that current holder again, even though the picker is still empty. The assign step has the same gap. Submitting should require a person or department that is actually chosen on screen, and should otherwise show the usual prompt. Separately, the 判定 choices and the 不通过原因 options get added again each time the form re-renders, which leaves repeated entries.

Right now onCxzp decides whether a reassignment target exists by reading only mMaster: correctiveUserName, correctiveDeptCode and the related fields. It blocks only when both the user name and the dept code are blank. The trouble is that mMaster is the record as loaded. A record in the to-be-reassigned state already carries the current CorrectiveUserName, so the check passes before the user has touched leZpCorrectiveUser, and ConfirmReAssign goes out with the old holder. The doc comment above onCxzp says as much: the label and what is sent only agree after a pick. The assign branch further down has the same weakness. It checks only correctiveUserName, so any name already on the record counts as a selection.

I see two ways to fix it. One is to clear the corrective fields in mMaster when the reassign panel opens. That changes shared state that other parts of the screen probably read, and it loses the current holder. The other is to also require that the picker's own value, leZpCorrectiveUser.getValue(), is non-blank. That is the visible proof that a pick happened in this session. I prefer the second. It is local, and what gets sent is still taken from mMaster, which onEvent fills in. So in onCxzp I block when the label is blank, or when both the user name and dept code are blank. In the assign path I block when correctiveUserName or the label is blank, and keep the existing rule that a department alone is not enough there. I also rewrite the comment so it states that submitting needs a pick shown in the label.

This depends on two things I still need to check. First, onEvent must set the value of leZpCorrectiveUser as well as mMaster, or the new check rejects every real pick. Second, the label must not be pre-filled from the loaded record's corrective user when the view binds, or the check proves nothing. Both need a look before I rely on them.

The re-render duplication is a separate, smaller bug in the bind code. In the 制定措施 branch, items "1" and "2" of reZdcsType are added inside a block that is closed before option "3". That block is probably guarded by hasInited. Option "3" (重新指派, shown only when DangerSimpleType is "A") sits outside it, so every bind appends it again. I move the "A" check inside the same block. In the 验收 branch, the three reYsVerifyNotPassReason items are added with no guard at all. I wrap them in !hasInited(), the same pattern reZdcsCorrectiveMethod already uses. The setTitle, mustInput, setValue("1") and GONE visibility calls stay outside the guard, so every bind still resets the reason to "1" and hides it.

For tests, the reassign case needs a record that already holds a user. Record 2 in the server fixture should carry CorrectiveUserName zhangsan and a Chinese name. The test opens it as ToBeReAssigned and clicks btn_zp_submit. It then asserts the toast 请选择指派的整改人/部门 and that nothing was sent to ConfirmReAssign. Then it chooses lisi through the user picker, submits again, and waits until the ConfirmReAssign body contains CorrectiveUserName=lisi.

The existing assign test should keep passing. It already picks lisi before submitting, so the label is filled. It is worth confirming that record 1, which is preloaded only with dept D1, is still rejected without a user pick.